The variant selection dialog does not build. The variant row sets the selection listener through a call, `setSelectionListener { … }`, which the dialog does not accept. The dialog also builds its row labels with an argument name that `RowLabelComponent` does not have. The dialog should compile and report the picked variant to the row, with no change to how callers use it.

Today the dialog exposes `selectionListener` only as a nullable property. Kotlin code can assign it but cannot call `setSelectionListener(...)` on it. When the dialog builds each `RowLabelComponent`, it passes the variant string as `componentId = s`, and that component's parameter is apparently named `id`. Both call sites fail. I rename the argument to `id = s`. The remaining arguments stay positional, which Kotlin accepts as long as `id` really is the first parameter; that still needs a check.

For the listener, I could rewrite the variant row to assign the property. But `QuantityDialogFragment` is getting the same treatment, a function that sets the property, so I match it and leave callers alone. A plain `fun setSelectionListener` would clash with the JVM setter the property already generates, so it gets a distinct `@JvmName`. A test should check that a listener passed through the new function fires with the chosen variant string. It should also check that each row's id equals its variant.